The uninstall receiver that reports leftover files is hard to read and maintain. Its reactive pipeline is written against single-letter type and method names such as `ab`, `ae`, `.u(...)`, `.t(...)` and `.j(...)`, so nobody can tell at a glance what each step does. The code cannot be checked against the RxJava documentation either. I want the receiver written with the ordinary, descriptive RxJava 2 API names, consistent with the other loaders and screens. Behaviour must not change: the leftover-directory lookup, the random-size fallback and the result display should all work exactly as they do now.

Right now the receiver builds a stream from `findMatchingDirs(target)`. That method lists the external storage root, filters entries with `isMatchingDir` and keeps the first match. It returns an empty stream when `listFiles` gives null or the prefix is null. The stream then runs through `SchedulerTransformer` and `RxSchedulers.io()` and is mapped with `fileSizeAndPath`. If nothing matched, it falls back to `emitRandomSize`, and the subscriber calls `showResult`. All of this is spelled with opaque names: `.a`, `.u`, `.t`, `.j` on the stream, `ab.a`, `ab.d` and `.c`/`.f` for creation, filtering and limiting, and `i_`, `a`, `n_` on the emitter. The logic is fine. The problem is that the names hide it.

My plan is to map each call to its real RxJava 2 name and import the real types from `io.reactivex`. The two transformer calls become `compose`, the mapping step is `map`, the fallback is `switchIfEmpty` over `Observable.create`, and the terminal call is `subscribe`. In the finder, the calls become `Observable.empty()`, `fromArray`, `filter` and `take(1L)`. On the emitter they are `isDisposed`, `onNext` and `onComplete`.

Adding comments beside each cryptic call, or wrapping them in helper methods, would leave two vocabularies in the code and still not match the library docs or IDE navigation. Using the library's own names removes the ambiguity at the source. The loaders and `HomeActivity` need the same treatment in step, and the build probably has to expose the standard RxJava 2 and RxAndroid packages. `NotifiUseCase` overrides `execute` while `CacheSizeLoader` implements `createSource`, so the `BaseLoader` contract is worth a look to confirm it matches.

The edge cases have to survive untouched. The null guard in `findMatchingDirs` must still return an empty stream, so that the random-size fallback fires. `take(1L)` must keep the result to a single directory. The emitter must still return early when already disposed, and must emit one `Pair` with a null path before completing. Tests should pin down three cases. With no matching directory, exactly one result arrives, with a null path and one of the documented sizes: 4, 8 or 12 KiB, or 1 to 11 MiB. With a matching directory, that directory's size and path reach `showResult`. With a null prefix, the code does not throw. The recorded uninstall time should also still be stored whether or not a match was found.